A packet header that declares a length too small to hold even the framing bytes (for example 1) is currently accepted. It knocks the decoder off track, so the valid packet that follows is lost. Such headers should be dropped, and the next packet should still be found. Separately, once a packet has been read out completely, the receive buffer should report itself as empty.

Right now `IsRxPacketLengthValid` checks only the upper bound against `MAX_RX_PACKET_LENGTH`, so a length of 0 to 3 passes. The declared length covers the '5' marker, the length byte, 'S' and the checksum, so anything under 4 describes a packet that can never end correctly. The decoder probably then misreads the bytes that follow as part of it. I will add the lower bound of 4 in the predicate itself rather than special-casing it where the end of a packet is detected. That keeps every length decision in one place. The new test feeds '5', 1, 'S' and then a proper 10-byte packet, and expects `IsNewPacketAvailable` to be true.

`GetRxBytesAvailable` treats equal read and write indexes as a full buffer. After `GetNewRxPacket` drains a packet to the end, the indexes meet, and the buffer wrongly looks full. Changing the comparison to >= makes equal indexes mean empty, which matches the reset behaviour the comment describes. I still need to check that the writer never fills the buffer all the way, because a truly full buffer now reads as empty. In the decode helper I will assert that `GetNewRxPacket` returns true, so the test pins down that the copy ends exactly at the packet end.